The passbook finalization confirmation screen needs its error and notice dialogs to act correctly when the user taps OK. When the user has no active token app, OK should take them to mobile token registration. For every other outcome (errors and the like), OK should close the screen so the user is not left on a stale confirmation step. The shared dialog OK handler should serve these dialogs too. Separately, dismissing the condition-check dialog on a 500 error, another error or a timeout should be a plain dismiss.

Right now DialogActionListener only knows about a Dialog plus an int action. okClick switches on the action: 0 calls CheckConditionDialog.dismissOn500Error, 1 calls dismissOnOtherError, and anything else calls dismissOnTimeout, each casting the stored dialog to CheckConditionDialog. There is no way for it to carry the passbook confirmation activity, so ConfirmFinalizationOfPassbook's dialogs cannot reuse it. Also, the three CheckConditionDialog helpers appear to do nothing beyond a dismiss. I'll make each branch call dismiss() directly, which probably lets those static helpers go. They need a look before removal.

I'll add a second constructor taking a ConfirmFinalizationOfPassbook and an action. It leaves dialog null, and the old constructor sets the new passbook field to null. okClick checks the passbook first. Action 3 means no active token app, so it calls ConfirmFinalizationOfPassbook.openMobileTokenRegister. Every other action finishes the activity and returns early, so the CheckConditionDialog switch never sees a null dialog. I prefer a null check over a subclass or a shifted action range. The action codes overlap (0 and 1 mean different things in each context), so the owner type, not the number, has to decide the branch. The cancel path above okClick is left as it is.

ConfirmFinalizationOfPassbook needs openMobileTokenRegister exposed as a static entry point, and its dialogs should build the listener with the new constructor. Related OTP wiring is being renamed elsewhere, with onOtpEntered replacing handleOtpVerified in OtpVerificationListener. Tests should pin down a few cases:
- action 3 with a passbook opens registration and does not finish;
- actions 0, 1, 2, 4 and 5 finish the activity;
- with the dialog constructor, actions 0, 1 and others each just dismiss the CheckConditionDialog.